The capture mode adapter still resolves its mode icons through the old `control` package's extension on the mode string. Other code is moving to new module locations, so this adapter needs to point at the relocated icon lookup so the project compiles and the icons stay correct.

Right now `CaptureModeAdapter` imports `getModeIconRes` from the `control` package and calls it as an extension on the mode string, `mode.getModeIconRes()`. It passes the resulting resource id to `ivIcon`. The helper is moving to `app.camera.control`. At that location it is a plain top-level function that takes the mode as an argument, so the import and the call form both have to change together. Keeping the extension-call syntax would not resolve against a non-extension function. I'm assuming it has that shape. I should still check its signature and confirm it accepts the `@CaptureMode` string.

`ModeSelectAdapter` is getting the same treatment: it moves from `LiveOptionHelper.getModeIconRes(mode)` to a top-level call. I'll keep this adapter consistent with that. The tag assignment and `setImageResource` stay as they are. A test should bind each capture mode and check that the icon resource matches what the old lookup returned. It should also cover an unknown mode, to see what the new function falls back to.